In the WifiApService broadcast handling, the supplicant-state and network-state branches cast the results of getParcelableExtra explicitly. These casts are redundant and the IDE and lint flag them. The goal is to clean up those warnings without changing behavior.

Inside the receiver logic of WifiApService, the SUPPLICANT_STATE_CHANGED_ACTION branch reads EXTRA_NEW_STATE as a SupplicantState, and the NETWORK_STATE_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO as a NetworkInfo. Both use an explicit cast on intent.getParcelableExtra. That method is generic, returning T extends Parcelable, so Java infers the type from the assignment target and the cast does nothing. The tooling reports it as a redundant cast. Dropping the two casts fixes that. Behavior does not change, because the compiler still inserts the same checked cast.

I am not switching to the newer type-token overload of getParcelableExtra. That would raise the minimum API level or need a version branch, and this task is only about the warnings. The null-handling is also left alone: info.isConnected() is still called without a null check, exactly as before. The build compiling cleanly is the main thing to verify, and the existing behavior on the INACTIVE state and on connection changes should stay the same.